The activity screens still wrap every findViewById call in an explicit view cast, such as (TextView) or (ImageView). Since findViewById became generic in recent SDKs, these casts are redundant. Android Studio and lint flag each one, and that noise hides warnings that matter. I'd like these casts cleaned out across the activities, starting with the order result screen. Nothing should change at runtime: the same views get bound, and listeners and text behave as they do now.

In OrderResult's setup code, each view field is bound through findViewById with a hand-written cast. That covers titleView, doneBtn, detailsLayout, detailsLoader, the group of TextViews for album type, price, pay type, address, date, id, status and paidVeiw, and mapBtn. Those casts date from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so each cast restates the field's declared type and draws a redundant-cast warning.

The fix is to drop the cast and keep the call and its target unchanged. I'm not adding a view-binding layer or helper methods. That would be a much larger change than a warning cleanup calls for. Each field is declared with a concrete type, so inference yields exactly what the cast produced before. A wrong view type in the layout would still throw ClassCastException at the same assignment, only through an implicit cast. The odd field name paidVeiw stays as it is, since renaming it is outside this cleanup. The same treatment belongs in AlbumDetails, Orders, Messages, AlbumSelectorActivity and Info, including the item.findViewById calls on inflated rows. The (FrameLayout) casts on inflater.inflate stay, because inflate isn't generic.

This needs compileSdk at API 26 or higher, which the project probably already meets; I should confirm that in the build config. No behaviour changes, so the check is mainly a clean compile. A quick smoke run that opens the order result screen and taps the done and map buttons confirms the bindings still resolve.